The order list can fire a second load-more request for the same page. If the list is scrolled again before the requested page appears, the same next page is fetched twice and orders can be duplicated. Each request for the next page should trigger at most one load, and extra signals should be ignored until new data is shown. The paging interfaces also need to carry the item type.

Right now the controller subscribes to adapter.loadMoreObservable and calls next?.invoke() every time a signal arrives. The existing comment says signals after the last page are ignored, and that holds only because next is unset at that point. Between invoking next and the requested page being shown, next still points at the same loader. Any load-more signal in that window runs it again and asks for the same page twice. My fix is to clear next right after invoking it, so each stored continuation runs once and is only replaced when the page asked for is shown. This is less work than adding a separate in-flight flag, because the nullable next already expresses "nothing to load". I'll update the comment to say so.

Separately, PagedView gains a type parameter, so the controller becomes PagedView<OrderDetail>. That matches the loader now implementing PagedSource<OrderPage, OrderDetail> with a nullable Token. I also need to add the R import. Something probably still has to set next again after each page is delivered; I need to check that the caller does this, or paging will stall after the first load-more. A test should fire two load-more signals before a page is delivered and assert that the loader is invoked only once. It should then deliver the page and confirm that the next signal loads again.